The image loader holder compiles but is hard to maintain: its loader type, builder and download adapter all go by unclear names like lpt7, do__2 and com.b.a.aux. It should use the image library's readable types and builder calls, so callers can be read and maintained, while keeping the same single shared loader.

Right now getLoader builds the loader lazily on the first call. It wraps ClientApplication.getInstance() in a builder, hands it a download adapter around HttpClientProvider.getClient(), keeps the result in a static field, and returns that same instance afterwards. Every step goes through unclear names: lpt7, lpt7.aux, do__2, do__3 and com.b.a.aux. I can't tell from them that this is a Picasso builder with an OkHttp3 downloader. I'll switch to Picasso, Picasso.Builder, downloader(...), build() and OkHttp3Downloader. The lazy, single-instance behaviour and the shared HTTP client stay exactly as they are.

The return type changes, so every caller has to move with it. AutoInfoViews.loadCarPhoto becomes load, placeholder and into. OrderProgressPresenter's anonymous com1 becomes Callback with onSuccess and onError(e: Exception). Other uses of getLoader probably need a look too. A test should check two things: repeated calls return the identical instance, and the loader downloads through the client from HttpClientProvider.